The click callbacks in the scenic spot list and its related listeners use unclear parameter names such as `rank`, `p0` and `p1`, even though these values are really list positions, a location, a dialog and a button index. Rename them so the callbacks read clearly.

In the list activity, the anonymous `ScenicSpotAdapterItemListener` takes an `int rank` in `onItemClick` and `onItemLongClick`. Yet the body uses it straight away as an index with `spots.get(rank)`, and a comment has to explain that. So the value is an adapter position, not any kind of ranking. The name misleads readers and could tempt someone to treat it as a sort order. I rename it to `position` in both overrides and in the `ScenicSpotAdapter` interface, so the declaration and the implementation agree. I do the same cleanup in the banner, location and dialog listeners, where `p0` and `p1` become `position`, `location`, `dialog` and `which`.

The behaviour stays the same. The lookup is still `spots.get(position)`, the `getIsOpen() == 1` check still decides whether `ScenicSpotDetailsActivity.start` is called, and the long-click body stays empty. Once the name says what the value is, the explanatory comments are barely needed. Parameter names are not part of the Java signature, so callers of the interface are unaffected, but I still want to search for other implementers for consistency. No new test is needed beyond confirming that tapping an open spot still opens its details.